The app has no crash reporting. Its platform factory builds analytics, remote config, location and activity controllers, but nothing that records crashes. We want crash reporting built the same way as analytics, so failures get captured and we can diagnose problems.

PlatformFactory is the one place where the app's platform pieces get built. createAnalyticsTracker returns a LogAnalyticsBackend typed as the common AnalyticsTracker interface, and there are also factory methods for the activity controller and probably for remote config and location. There is no matching entry point for crash reporting, so callers cannot get a reporter. I'll mirror the analytics pattern. I'll add createCrashReporter, returning the common CrashReporter interface backed by a LogCrashBackend from the backend package, and update the class doc comment to list crash reporting.

Returning the interface rather than the concrete type keeps callers off the backend, just like analytics. A logging backend is enough for a first version, and a real vendor can be swapped in later. The CrashReporter interface and LogCrashBackend still need to be written, and the app's startup code probably needs to call the new factory method. A test should check that createCrashReporter returns a usable CrashReporter and that reporting through it does not throw.